MatchSelectFragment posts its FlagEvent through EventBus.c().j(...), a call form that does not match EventBus's usual default-instance and post API used for publishing events. It should publish through the standard EventBus API so the flag event still reaches subscribers and the code reads consistently.

MatchSelectFragment sends a FlagEvent in two places. One is the tab-selected listener, after it updates selectedTab and aligns the indicator. The other is the visibility-hint path, which only fires once activityCreated and isVisibleToUser are both true. Both calls use EventBus.c().j(...), and the meaning of those names is unclear. The payload is true only when matchType is 1 and selectedTab is 0. That condition, the activityCreated guard and the surrounding logic stay the same. Only the way the event is published changes.

I'm switching both calls to EventBus.getDefault().post(...). I'm not keeping c() or some other alias, because the same switch is underway across many other classes, and all of them need to agree on one bus API. Mixed forms would be confusing. The default-instance getter is probably the same bus the subscribers register on, but that still needs a quick check. A test should confirm that selecting the first tab with matchType 1 delivers FlagEvent(true), that any other tab delivers false, and that nothing is posted before activityCreated.